The speed test screen wires its two speed readouts to LiveData fields named `statusLive` and `errorLive`. The names suggest a status and an error stream, but the fields actually carry download and upload speeds. The names should say what the fields hold, so readers stop misreading the wiring.

Right now two observers are attached to `statusLive` and `errorLive`. Both are wrapped in `ObserverWrapper` with flag 1 and feed a `SpeedTextUpdater` with index 0 or 1. The comment explains that the index decides which update each stream drives. So these streams really carry the download and upload speed values, and the names `statusLive`/`errorLive` describe them wrongly. The fix is a pure rename to `downloadSpeedLive` and `uploadSpeedLive`, with the comment updated to match. I am keeping the indices and wrapper flags exactly as they are, so runtime behaviour should not change. The alternative of adding a mapping or changing `SpeedTextUpdater` would be more churn than the problem needs.

The fields are probably declared and posted to elsewhere, so every declaration, setter and other reference has to be renamed consistently. A similar rename of `warningLive` to `lastConnectionTimeLive` is happening in the wireless screen alongside this one. A test should check that index 0 still gets download values and index 1 still gets upload values after the rename.